CompositeDisposable is built on the project's own Disposable2 and DisposableRegistry types. It cannot hold or act as a standard RxJava 3 Disposable, so callers such as view models and observers must bridge two disposal worlds. It should use the RxJava 3 disposable contracts directly.

Right now CompositeDisposable implements Disposable2 and DisposableRegistry, and its add and remove take Disposable2. It disposes everything together and stays disposed. add checks the volatile disposed flag before locking and checks it again inside the lock, since another thread may dispose in between. remove returns false when the composite is already disposed or the item is not held, and it never disposes the item. None of that logic needs to change. Only the types it speaks need to change, so I switch the class to implement io.reactivex.rxjava3.disposables.Disposable and DisposableContainer, and retype add and remove to take Disposable. I don't wrap it in an adapter, because that would keep the two parallel hierarchies alive.

Other classes move with it. ConsumptionViewModel becomes a ViewModel that holds this kind of composite, and several observer classes start implementing the RxJava Disposable. Some of their fields are still typed Disposable2, so those probably still need a look.

A test should check three things: an add after dispose disposes the item immediately and returns false, remove on a disposed composite returns false, and remove never disposes the item.